Firmware version strings are compared as plain text when choosing between the legacy and current session protocol modes, so versions like "1.9" wrongly get the current mode. Versions below 1.12 should be compared numerically and get the legacy mode, consistently across all device info classes.

Today setName in FirmwareInfoProvider checks version.compareTo("1.12") < 0, which is a string comparison. "1.11" and "1.10" correctly fall below it, but "1.9" and "1.2" sort above "1.12" and pick SessionKeyBuilder.MODE_B when they should get MODE_A. DeviceInfoProvider and SensorDeviceInfo make the same mistake against their minFirmwareVersion. Writing a separate numeric parser in each class would scatter the threshold, so I route all three through one shared check, DeviceVersionUtil.getVersionType, and treat a result of 0 as legacy.

I still need to check how that helper handles null, empty strings and non-numeric parts, because the old code threw on null. Any other callers of string-based version comparison probably need the same fix. Tests should cover "1.9", "1.11" and "1.2" selecting MODE_A, and "1.12" and "2.0" selecting MODE_B.